The UI tests have several small wrappers around StandIn.next for getting the screen a test has just started. ProfileTest and EditSteps each have a next(Activity from, Class) helper, and WalletTest has a private started(Class). None of them uses the "from" activity. Tests call these wrappers instead of StandIn.next, and AlbumTest even imports ProfileTest's copy. The unused argument suggests the lookup is scoped to the calling activity, which it isn't. I want every test to get the started screen the same direct way, so the helpers can stop misleading readers and drop out.

Right now, ProfileTest.next and EditSteps.next both take an Activity and a Class and just return StandIn.next(cls). The Activity is thrown away. WalletTest's private started(screen) does the same thing with a different name. AlbumTest pulls in ProfileTest.next through a static import and uses it in ownProfile and in the playback and manage steps. The wrappers make it look as if the next screen is found relative to the activity that was clicked. Really, StandIn.next finds it on its own, by class. Callers also have to come up with a "from" value. In ownProfile that means nesting the result of ProfileTest.myTab inside the call just to fill the argument.

I'll change every call site to StandIn.next(X.class) and then delete the wrappers. I'm not going to make one shared next(from, cls) helper, because it would keep the misleading parameter. The class-only call already says everything needed. For ownProfile in AlbumTest, I still call ProfileTest.myTab(phone, R.id.user_info) for its effect of tapping into the profile and ignore what it returns. Then I take StandIn.next(MyUserInfoActivity.class) and pass it to loaded. The order of the tap and the lookup has to stay the same. Since the wrapper only ever passed cls through, each test's behaviour should not change. The ProfileTest.next static import also goes. WalletTest's own next(from, view, screen) stays, because it really does the tap, but it will call StandIn.next directly.

There's no new behaviour to test here. The check is that the Album, Profile, ProfileEdit, VideoAuth and Wallet tests still compile once the helpers are gone, and still reach the same screens. I also need to look for any other callers of the removed helpers in the rest of the test sources.